The theme code exposes duplicate aliases: a lowercase `localUiMode` that just points at `LocalUiMode`, and an `ItemGap` twin of `DesignTokens.itemGap`. Having two names for the same thing is confusing. Each should have one canonical name, and every call site should use it.

Today the theme file declares `LocalUiMode` as a `staticCompositionLocalOf` defaulting to `UiMode.Miuix`. Next to it sits a lowercase `localUiMode` property whose getter returns `LocalUiMode`, with a `@JvmName` of `getLocalUiModeTwin`. `DesignTokens` has the same pattern: an `ItemGap` getter named `getItemGapTwin` that returns `itemGap`. GateDialog reads `localUiMode.current` to pick between the Material `AlertDialog` and the Miuix overlay dialog. The top bar action button and overflow menu read it the same way.

I'm deleting the two aliases rather than keeping them deprecated. They add nothing but a second spelling, and the JvmName workarounds exist only so the pair can coexist. Every `localUiMode` import and `.current` read has to switch to `LocalUiMode`. That covers GateDialog and the top bar components, and other callers still need a look. The same goes for any `ItemGap` users. Behavior stays the same, since the alias returned the very same CompositionLocal. A compile succeeding is the real check, and a test could confirm that GateDialog still picks the right dialog per `UiMode`.